The queue screen no longer builds against the reworked navigation and queue-item helpers that other music screens already use. It should compile again and behave as before. The down-arrow button and the fallback path should still leave the screen, and every item in the player's queue should still render its own row from its position in the player.

Today queueScreen leaves through a free function called as navigateBack(navigationobject) in two places: the down-arrow IconButton and the else branch near the end. The navigation back helper is now called on the NavHostController itself, as the song list and search screens already do with navigationobject.navigateBack(). So I'll switch both call sites to that form and leave the rest alone. The LazyColumn body also calls queueItem(songdetailsviewmodel, mainActivity, darkmode, index). The queue-row composable has changed shape: it now takes the view model, activity and dark-mode flag first, and probably returns item content that the list invokes with the item scope and the index. I'll call it that way and pass `this` for the scope.

I'm not changing the row count. It stays at utils.exoPlayer!!.mediaItemCount, and the empty-queue item still shows otherwise. A test should pin down three things: the arrow pops the back stack, the fallback branch also navigates back, and the list shows one row per media item, each reading its own index.